In WordReplace, the local variable holding the loaded Word document is called `template1`. The name reads like a numbered leftover and suggests other templates exist. It should be renamed so it plainly says what it holds. Behaviour must stay exactly as it is today.

In the method that fills the Word template, the loaded document lives in a local called `template1`. That code parses `templateName`, builds a `Docx` from it and sets the `#{`/`}` variable pattern. It then walks `findVariables()` to collect table names, calls `fillTemplate(variables)`, saves into a `ByteArrayOutputStream` and uploads the bytes. The name `template1` is unclear because nothing else in the method is a second template. It also sits next to `templateName`, which holds the path string, so the two are easy to mix up. Renaming it to `docx` matches its type and separates the document object from its name.

This is a rename only. Every use has to change: the constructor assignment, `setVariablePattern`, the `findVariables` loop, `fillTemplate` and `save`. The order must stay the same, because the comment says the pattern has to be set before `findVariables`. The name `docx` should not clash with another local or field, and the compiler will confirm that. No new test is needed, since existing output for a sample template should be byte-for-byte the same.